Several screens set activity launch flags using raw integers such as 67108864 or 268435456, or single packed numbers. Readers have to decode these by hand or rely on comments to learn what they mean. The flags should read as their named Android meanings, and launch behaviour should not change.

In CryptoProClickListener, the intent that opens the transaction history screen gets its flags from the expression 67108864 or 268435456. The comment beside it says these are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). Both values are single bits, so OR-ing them gives the same mask as the named constants. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK and add the android.content.Intent import. I keep addFlags and do not switch to setFlags, because addFlags leaves any flags already on the intent in place, and those should be kept. The comment can stay, since it explains why the screen is reused.

The same kind of literal shows up elsewhere. The two confirmation listeners use 335544320, which is NEW_TASK plus CLEAR_TOP. TopUpDetailObserver uses the same value with setFlags. PinBiometricClickListener uses 268468224, which is NEW_TASK plus CLEAR_TASK. I am replacing each one with the named pair that gives exactly the same value. Each call keeps its existing addFlags or setFlags method. A test should assert that the started intent's flags equal the previous integer, so the behaviour stays pinned.